When the password changes, the app currently deletes the existing encrypted data file before the re-encrypted copy has been written. If saving fails or the app is interrupted, the user's stored folder data is lost. The old file should be removed only after the new one is safely saved.

Right now updatePassAndDecode checks whether a file exists for lCurrentpass.filefirstpart. If it does, it loads the folder data into a temporary Ordner, deletes lCurrentpass.filename right away, and only later calls savePersistentOrdnerData. Any exception or crash between the delete and the save leaves no file on disk at all. Moving the delete is the smallest fix. I record the old filename in a local variable when the load succeeds, and I delete that file only after savePersistentOrdnerData returns without throwing.

The filename may not change if the password state maps to the same file. In that case, deleting after the save would wipe out the data just written, so I skip the delete when the old and new names are equal. The local starts as null, so the branch where no file exists never deletes anything. A test should check that after a password change only the new file exists and loads correctly. It should also check that when saving fails, the old file is still present. I still need to look at how lCurrentpass gets updated between the load and the save.